The hand-written Apollo response adapters in the shkmalls share adapter package import Apollo's JSON writer under the alias JsonWriter2. No second JsonWriter is imported alongside it, so the alias only makes the adapters harder to read. It also makes them look different from the standard Apollo adapter signatures and is confusing to anyone maintaining them. I'd like every adapter to refer to Apollo's JsonWriter by its own name, consistently across the package. Serialization behaviour must stay exactly as it is.

Right now each response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares its toJson overrides with a writer of type JsonWriter2. This holds for the Data, Payment and CreateTokenizationSessionV2 adapters here, and for the sibling adapters for DeleteCard, WalletCard, MyProfile, SingleSignOn, PartnerNews, AuthenticationGrantToken and SearchShop. Nothing else in these files is named JsonWriter, so the alias isn't resolving a clash. It is just an extra name for the same type. By contrast, Adapter is aliased as ResponseAdapter, and that alias is used as the supertype of the adapter objects, so it carries meaning and I'm keeping it.

The fix is to import JsonWriter directly and use it in every toJson signature. I'll do it in every adapter file that uses the alias, so no file is left with a mix of the two. Since the alias and the real name point to the same class, the override signatures match Apollo's Adapter interface either way, and the bodies stay the same. They still write names like "payment", "createTokenizationSessionV2" and "cardType" in the same order and delegate through obj() and list() as before. One thing to check in each file is the wildcard import of com.apollographql.apollo.api.*. It shouldn't bring in a different JsonWriter, because JsonWriter lives in the json subpackage, but I'll confirm nothing else in the package declares a JsonWriter that could shadow the explicit import. I'll also search the package for any leftover JsonWriter2 references, including the files I haven't opened yet, so the build doesn't break on an unresolved name.

No behaviour changes, so the compiler is the main safeguard. An existing or new round-trip test that serializes each Data through its adapter and compares the JSON should show the output is byte-identical, including field order.